The doc comments in the widget provider base class read awkwardly. The one on the update interval suggests that reloading the weather is what pushes the next update half an hour out. Both comments should state plainly what the code does, in the project's terse comment style.

AbstractWidgetProvider keeps UPDATE_INTERVAL_MILLIS at 30 * 60 * 1000, so updates come half an hour apart. Its comment ties that spacing to the fact that each update reloads the weather, as if one caused the other. The constant fixes the spacing, and the reload is just what each update does. I am rewording it to say both facts side by side. The comment on scheduleNextUpdate opens with "Sets one alarm that…". I am turning it into a statement about the single alarm that sends this provider the next update for all of its widgets. That matches how the method builds one ACTION_APPWIDGET_UPDATE intent aimed at the provider's own ComponentName.

Only comments change here. The constant's value and the body of scheduleNextUpdate stay as they are, so no test needs to change for this file. The same tidy-up of comments runs through the fragment and model classes, where some comments get trimmed or dropped.